Several Robolectric tests each hand-write the same premium purchase: the plan JSON stored in the "UserPlan" preferences, and sometimes the app's premium flag with its save and restore. These copies can drift apart. The tests should share one way to set up a premium user.

Right now TeethingLogTest, ComparativeDataActivityTest and ReportOptionActivityTest each build their own "user_plans" JSON. It holds a premium plan whose time_expired is one day after now, in seconds, and they commit it to the "UserPlan" SharedPreferences. FeedingAnalysisHasDataTest has a private premium() that does the same and also flips PremiumManager's premium status data. It keeps the old value in a static so its @After can put it back. ReportOptionActivityTest repeats that flag handling inline, with a try/finally.

I am moving these into SignedIn, since every test already relies on it. I am adding two entry points, not one. Tests like TeethingLog and ComparativeData only store the plan and never touch the flag, and forcing the flag on them would change what they exercise. So premiumPlan() only stores the plan. premium() stores the plan and also saves and sets the flag, and restorePremium() is a no-op if nothing was saved. Each test then drops its Context import, and its PremiumManager import where it had one. The premium tests themselves need to behave exactly as they did before.